The DNS resolver's recovery reporting no longer lines up with the updated reporting model. The DNS recovery event and the per-resolution success report have had fields renamed so that a telemetry reporter can read them consistently. The resolver still passes its values under the old names, so it does not build against the new model. The resolver needs to report the same data under the current field names, with no change in behaviour.

FirstPartyDns reports in two ways. For each successful lookup it sends a report with hostname, source, addresses and the request context. When earlier attempts failed, it also builds a DnsRecoveryEvent with hostname, request context, the collected failures, the source that finally answered, the addresses, a recovered flag and durationMs. There are three recovery paths. A fallback source can succeed, which passes that source. System DNS can succeed, which passes "system_dns". Or everything fails, which passes "none" with an empty address list and recovered = false. The event types these calls use have probably been reshaped alongside the new NetworkRecoveryTelemetry reporter. In the recovery event, requestContext becomes request and recoverySource becomes finalSource. In the success report, requestContext becomes detail.

My fix is only to rename the named arguments at every call site. The values stay the same: the same requestContext variable, the same source strings, failures.toList() and elapsedMs(startedAt). I keep named arguments and do not switch to positional ones, because positional arguments would silently swap fields if the order changed again. All three recovery paths and both success-report sites need the rename, or the build fails. I still need to check other callers and tests that build these events. A test should confirm that each path still produces the expected finalSource, recovered flag and address list.